The sticker observer does not compile against the edit activity. It reaches the prompt dialog through a `.value!!` wrapper and gets the sticker view from a getter that the activity no longer has in that shape. The observer should use the activity's members directly, so that sticker results can again dismiss the dialog and add the sticker.

Right now `StickerBitmapObserver.onChanged` calls `fragment.itemAdapter.value!!.dismiss()` and `fragment.getStickerView()`. In the activity, `itemAdapter` is being made a plain public `val` that lazily creates an `AdPromptDialog`. It is not a holder with a `.value`. Several fields that were private are becoming public so that the helper observers can reach them. `FragmentTextObserver` is moving the same way, to `fragment.itemAdapter` and `fragment.backgroundViewModel`. So this observer should call `dismiss()` on `itemAdapter` directly and read the `stickerView` property.

Nothing else in the observer's logic changes. It still dismisses before checking for an empty string, and it still logs on failure. It still decodes the Base64 data into a `DrawableSticker`, and it still adds the sticker now or after layout, depending on `isLaidOut`. I still need to check that the activity really exposes `stickerView` as a public property, which the other edits point to. A test should confirm that both the empty and the non-empty result paths dismiss the dialog, and that a sticker is added once the view is laid out.